The licence selection dialog is out of step with the model API the rest of the UI now uses. Other panels, such as the report tab set and the RMON poller, register and unregister listeners and ask about readiness and selection through one shared vocabulary. The licence dialog still calls the older licence-specific methods, so it no longer fits the source object it is given. The dialog should keep behaving as it does now: it refreshes when the source changes, enables Browse and Accept correctly, and shows "---" when nothing is selected.

At present the dialog subscribes with addChangeListener when it opens and unsubscribes with removeChangeListener in hide(), but only when selectedLicense is non-null. It gates its updates on isReady() and hasLicense(), takes the selection model from getTableSelectionModel(), and fills the serial field from getSerialNumber(). The source it holds now exposes the same selection-oriented interface used elsewhere: itemAdded/itemRemoved for listeners, isSelectable(), hasSelection(), getSelectionModel(), and getSelectedFilename(). The dialog has to call those instead.

I could keep the old names alive as forwarding shims on the licence source. That would leave two vocabularies for one concept, and the other callers are already moving to the shared names, so I will switch the dialog directly. The logic stays as it is. Browse is enabled exactly when the source is selectable. Accept needs a selectable source, a present selection and the ticked checkbox. updateAgreement only touches the file chooser, table model, selection model and directory field when the source is selectable. The null guard in hide() stays. The assert in the accept path now checks hasSelection(). One visible difference is that the field under the variable named serial will show the selected file name rather than a serial number. That needs confirming as intended, and the label or variable may want renaming to match.

Other callers of the old licence methods probably exist and still need a look, along with whatever class implements the source. Tests should pin down several things. A change event while the dialog is shown must trigger refreshState. After hide() the listener must no longer fire. The serial field should show "---" with no selection and the selected file name otherwise. Browse and Accept should enable across the three gating conditions, including the case where the checkbox alone is ticked on a source that is not selectable.